When the system re-creates the invite records screen after a rotation, nothing shows that its tab fragments come back without a crash. The wanted outcome is that the record tabs restore cleanly, and that the screen, once re-created with a saved state, hands over to the app's restart instead of showing a half-restored state. This should be pinned by a test, and the Showker rewards screen should be covered the same way.

The existing invite tests open the screens the way AppRoute.member opens them and check the listed content. One of them finds the MyInviteRecordFragment with type 0 and checks for the "邀请的小鲸" nickname. None of them go through a configuration change. A rotation makes the system rebuild the activity and its fragments from a saved state, which is where tab hosts usually break, often because a fragment needs arguments or a view model that isn't there yet. The intended behaviour is that a screen re-created with a saved state finishes and lets the app restart, rather than trying to rebuild itself from partial data. The handling for that probably lives in a shared base activity, and I still need to check it there.

For the test, I ask the route to start the invite records from a host activity. Then I build MyInviteActivity from the next started intent, so the real extras get through. I settle and assert the nickname appears, call recreate, settle again, and assert isFinishing. The same pattern, without a content check before the recreate, goes into ShowkerScreensTest for ShowkerRewardActivity through goShowkerRewardDetailSecondTab.